The Robolectric test for the t_video_exoplayer screen checks only that the button bar R.id.ll_btns has its own visibility flag set to VISIBLE. That can pass while a parent container hides the bar. The test should assert that the bar is actually shown to the user after the activity starts.

Right now start() launches t_video_exoplayer with Robolectric.setupActivity and compares View.VISIBLE with the result of getVisibility() on ll_btns. getVisibility() reads only that one view's flag. If a parent such as the player container is GONE or INVISIBLE, the assertion still passes even though the user sees no buttons. isShown() walks up the ancestors and requires every one to be visible and the view to be attached. That is the behaviour I want to pin down. Since no other files are changing, the layout or visibility handling around ll_btns probably still needs a look to confirm the bar really is shown on start.

I'll switch to Assert.assertTrue on isShown() and call it on the setupActivity result directly, since the local variable is only used once. The android.view.View import and the static assertEquals import are then unused, so I'll replace them with org.junit.Assert. The test should fail if ll_btns or any of its ancestors starts hidden after setup.